When return options have no kastacard section, the whole kastacard view renders nothing, and that includes the return button. Users in that case lose their way back. The return button should always appear, and only the kastacard card should be left out when its section is missing.

Right now `NortazoCardSectionView` returns early through `returnOptions.kastacard_section ?: return`. That means nothing below it is emitted, and the return button wired to `onReturnClick` goes with it. The existing comment even records this as intended. I want the opposite: the return button stays, and only the card depends on the section. So I drop the early return and keep `kastacardSection` nullable. Then I read `open_kastacard_button_text` and `bg_color` through safe calls. For a missing section, `isNullOrEmpty` on null gives true, so `hasButton` becomes false. The non-null assertion on the button text further down stays covered by that check. I also rewrite the comment to describe the new behaviour.

Instead of a nested `let`, I guard the `Card` with `kastacardSection != null && backgroundColor != null`. `backgroundColor` is nullable now that it comes from a safe call, so the explicit check lets the compiler smart-cast both values inside the card. I still need to check that the button code after the card reads nothing from the section. A test should render with a null `kastacard_section` and assert that the return button appears and fires `onReturnClick`, with no card shown. A second test should render with a populated section and confirm nothing changes there.